The adjust page of the photo editor crashes with a null-pointer error as soon as it is created, so the brightness, contrast, saturation, warmth and vignette controls can never be used. The page should open normally with all five adjustments available.

`AdjustPageView` declares `adjusts` as a final field initialised with a new `ArrayList`. `buildLayout` then loops over `LABELS` and adds a `ColorAdjust` for each one. The base `BaseBottomView` constructor probably calls `buildLayout` itself. That call happens before this subclass's field initialisers run, so `adjusts` is still null when `add` is called. Even if it didn't crash, the initialiser would run afterwards and replace the filled list with an empty one.

The most direct fix is to create the list inside `buildLayout`, just before the loop. The field then can't be `final` and must have no initialiser, not even `= null`, or it would wipe out what `buildLayout` stored. I'll leave a comment saying why. Rewriting the base class's construction order would touch every subclass, so I'm not doing that. I should also check that `colorAdjust`, `current` and `seekBar`, if `buildLayout` sets them, have no initialisers. A test should build the view and assert that it doesn't throw and that `adjusts` holds one entry per label, in the same order as `LABELS`.